The app's confirm dialogs are built around the MessageDialog2 type. That type is being replaced by FormaxDialog. The invite-code error listener in cell registration still depends on MessageDialog2 for its positive-button interface and the dialog it holds, so it has to move along with the rest. The behaviour should stay the same: confirming the error clears the invite code so the user can enter another one.

ClearInputListener implements MessageDialog2.PositiveListener. It holds a RegisterPhoneActivity and a MessageDialog2 as final fields, set in its constructor. Many sibling listeners implement the same interface: VoiceCallConfirmListener, the address-editing confirm listeners, the forex dismiss listeners and the dismiss-only listeners. They are all switching to FormaxDialog.PositiveListener, and the ones that keep a dialog reference now store a FormaxDialog. This class must follow, or it will be caught between two dialog types. I keep it a straight type rename: swap the import, the implemented interface, the field type and the constructor parameter. I don't add an adapter or keep MessageDialog2 as an alias, because the other classes are being converted directly in the same way.

The body that clears the invite code and closes the dialog should carry over unchanged. That assumes FormaxDialog offers the same dismissal and positive-callback signature, which I should confirm. The place in RegisterPhoneActivity that builds this listener must now pass a FormaxDialog. A test should check that confirming the dialog clears the invite code field.